The Whites and Reds player classes use placeholder names that make the square-mirroring code hard to read. The constructor argument is called `side`, but it sets `flip`. In the move-string flipping and `lookup` code, local variables are named `bob` and `joe`, and those names say nothing about what they hold. Anyone reading or maintaining these classes has to work out what each name means before they can follow the logic. The names should describe their roles: a square number and its mirrored counterpart. Behaviour must stay exactly the same in both classes.

Today the `Whites` constructor takes a boolean named `side` and copies it into the private `flip` field. It builds a fresh `checkerState` before that copy and calls `run()` after it. A comment notes that `run()` plays the whole game inside the constructor. `flipIt` takes a dash-separated move string. It pulls off each number before a dash, parses it into a local `bob`, and appends `lookup(bob)` followed by a dash. It then parses the remainder into `bob` and appends its lookup. `lookup` takes an int named `joe` and switches over 1 to 32, assigning 33 minus the input to a local `bob`. The default case gives 0. `Reds` has the same shape with its own formatting.

The problem is purely readability. `side` hides the fact that the value is the flip flag. `bob` is used for two different things: the parsed square in `flipIt` and the mirrored result in `lookup`. `joe` carries no meaning at all. The doc comment above `lookup` already explains the mirroring in words. The names should match it, so a reader doesn't have to map placeholders onto concepts.

The plan is to rename the constructor parameter to `flip` and assign it with `this.flip = flip`, so the parameter clearly feeds the field of the same name. The `this.` qualifier is required here. Without it, the parameter would shadow the field and `flip = flip` would silently leave the field at its initial `false`. That is the one spot in the rename where a slip changes behaviour, so I'll check it carefully.

In `flipIt` the local becomes `square`. In `lookup` the parameter becomes `square` and the result variable becomes `mirrored`. Reusing `square` in both methods is fine, since they are separate scopes, and it tells the reader that `flipIt` hands a square to `lookup`.

I'm deliberately leaving the logic alone, even though the code suggests other changes. The long switch could be replaced by arithmetic on the 1 to 32 range, and the two classes could share one helper. But either would change structure and risk behaviour drift, which a naming cleanup should not carry. The rename stays local: `lookup` is private and the locals are method-scoped. The constructor parameter name doesn't affect callers, who pass the boolean by position. `Reds` needs the identical treatment so the two classes stay parallel, including `this.flip = flip` in its constructor.

Edge cases are unchanged by construction. A move string with no dash goes straight to the final parse. A non-numeric segment still throws from `Integer.parseInt`. Out-of-range squares still map to 0 through the default branch.

A test should construct a player with the flag set to `true` and confirm that flipping actually takes effect. That pins the `this.flip` assignment, which the rename could break by shadowing. Constructing runs the whole game, though, so this probably needs a look at how play can be driven or observed. Separately, `flipIt` on inputs like a single square and multi-jump strings should return the mirrored squares, 1 to 32, 14 to 19, and 9 to 24, joined by dashes exactly as before.